The authorise-payments list screen still uses the old names for the view logic's events, the recycler view setup helpers and the dialog fragment's listener and show calls. Those names no longer match what the shared code provides, so the screen falls out of step with it and probably does not build. Please bring the fragment in line with the current names. Behaviour must stay exactly as it is: same observer indexes, same dialogs and request codes, same item taps, refresh handling and error dialog. Without this, the payments list cannot ship alongside the rest of the module.

The fragment's view setup gets `AuthorisePaymentListViewLogic` from `ViewModelProviders` and prepares the recycler view with `setUp()` and `setItemClickListener(PaymentItemClickListener(viewLogic))`. It then subscribes to a set of events on `viewLogic.events`: `refreshFinished`, `layoutChanged`, `paymentDetailsSelected`, `authorisedThisSessionSelected`, `campaignRequested`, `listRefreshed`, `errorMessage` and `listUpdated`. The two dialogs are wired through `dialogListener` and `show(activity, code)`. Every one of these names is out of date. The events, the recycler view helpers and the dialog API now use different names, and this file is the only place still on the old ones.

The fix is a straight rename with no change in behaviour. The events become `pullRefreshFinished`, `uiStateTransition`, `paymentDetailsItemSelected`, `authorisedThisSessionItemSelected`, `notificationSubscriptionPromptVisible`, `notificationSubscriptionStatusTickAnimation`, `dialogError` and `listDataChanged`. Each one keeps its current observer. `IndexedObserver` indexes stay 0 to 3, with the same targets: binding for 0 to 2 and the fragment for 3. The existing comments describing those indexes stay correct. The dialogs switch to `callback` and `showFromActivity`, and keep request codes 20191128 and 20191129 and the same bundle contents. I am not adding shims or aliases in the view logic to keep the old names working. That would leave two vocabularies in place, and the rest of the code has already moved.

The recycler view setup needs the most care. The `setUp()` and `setItemClickListener(PaymentItemClickListener(viewLogic))` calls become `addSpacingDecoration()` followed by `initAdapter(PaymentItemClickListener(viewLogic))`. I still need to confirm that `setUp()` did nothing beyond adding spacing and creating the adapter. If it also set a layout manager or some other option, that step now has to come from one of the two new calls. I also need to check that `initAdapter` hands the click listener to the same adapter that `IndexedObserver(0, binding)` later refreshes. Otherwise item taps would silently stop reaching `PaymentItemClickListener`.

Two of the renames are not one-to-one in meaning, and I will check them rather than assume. `campaignRequested` becomes `notificationSubscriptionPromptVisible`, and the observer still takes a `Boolean` `showAll`, so the payload type has to stay the same. `listRefreshed` becomes `notificationSubscriptionStatusTickAnimation`, but it is still handled by `ListRefreshObserver(binding, viewLogic)`. The new name suggests an animation trigger rather than a plain list refresh. I will check that the view logic really emits it at the moment `ListRefreshObserver` expects, so that the observer is not attached to the wrong signal.

A test should cover each event in turn. Posting to each one should produce the same visible result as before: the pull-to-refresh indicator stops, the UI state changes, the details activity starts with its request code, the authorised-this-session path runs through the fragment, the push prompt dialog appears with code 20191128 and its listener attached, and the error dialog appears with code 20191129 and no callback. A tap on a list item should still reach `PaymentItemClickListener`, and the spacing decoration should be present exactly once.